A few labels in our shared Compose components are written as raw Chinese literals: the error-state title, the retry button, the default loading text and the "read" tag on post cards. They depend on every build and editing setup reading the source as UTF-8. Where that fails, the labels can end up garbled on screen, and UI tests that find the retry button by its text stop matching. The wording users see must stay exactly the same, but these labels should come out correctly no matter how the source files are encoded.

`ErrorState` shows a fixed bold title and, when `onRetry` is non-null, a pill-shaped retry label wired through `pressable(onRetry)`. `LoadingState` takes a default `text` parameter, and `PostCard` ends its row with a small pink "read" label. All four strings are plain non-ASCII literals, so how they compile depends on the encoding the compiler and editors assume. I will write each one as a Kotlin `\u` escape instead. The compiled string stays exactly the same, and the source becomes pure ASCII for these literals. That keeps every signature and the `LoadingState` default unchanged, so no call site has to change.

The other option the code points to is moving the strings into Android string resources. That is a bigger step, since it touches composable signatures and callers. It is probably worth doing later, but not as part of a fix that must not change behaviour. I will leave the "${post.commentCount} 评论" template as it is for now, because it is built by interpolation and I want this change to stay small. It still needs a look later.

The UI test in `UserScreensTest` finds the retry button with `p.tap` on its text. I will change that call to the same escaped form so the test and the component compare the same code points under any source encoding. Its other Chinese literals stay as they are for now. The test should confirm that the retry label can still be found and tapped after a failed save, and that the flow continues to the success state.